The favourites test reads ad titles from the favourites list in its own way, checking only the normal and auction title views. The search tests already read list titles, and the two can drift apart. The favourites test should read titles the same way as the search tests, so both agree on what counts as a row's title.

Right now `rows(host)` finds the `favoriteRecyclerView` in the view of the `FavoritesFragment`. It lays out its rows through `host.rows` and keeps `tvAdTitleNormal`, or `tvAdTitleAuction` when that is missing. Rows with neither are dropped through `mapNotNull`. That rule about which views hold a title lives only here. The search tests probably have their own copy, so a change to the row layouts would have to be fixed in both places. I'll have `rows` call `jobs.search.SearchTest.titles(host, recyclerView)` and pass it the same recycler view.

I'm keeping `rows` as a thin wrapper so the tests that call it stay the same. Before relying on it, I still need to check that `titles` is reachable from this test: public and on a companion or object. I also need to check that it matches the same title views in the same order and still skips rows without a title, or the favourites assertions could change.